The main view model's accessors for the signed-in user are named as if they dealt with downloads. Screens observe a "download states" stream that actually carries the user, and every tracking call passes a "download summary" that is really the current user. Anyone reading the filter screens, the favorites list or the main activity is misled about what drives them. The accessors should be named for what they return, with no change in behaviour.

In the local filters screen, initViews observes getDownloadStates() and calls bindFilters. The comment there says the sector and area adapters only exist once that observer fires. Each tracker.tagTouch call for type, sector and area filters passes getDownloadSummary() as its last argument. The main activity's observer of the same stream takes a `user` and calls updateUserInfo, even on a null user. So the stream and the summary are really the user's state and the user; only the names are wrong. I'll give both accessors user-based names. I won't add aliases and keep the old names, because two names for one value would keep the confusion going. I also expect the view model declarations themselves to need the rename, and I still need to check them.

Nothing should change at runtime. The observer is still registered in the same place, so adapter creation and the updateFilterIcons ordering stay tied to the first emission. The remote filters screen still drops its old observer before adding a new one on each resume. The tracker gets the same object as before. Every caller has to move together: the local and remote filter screens, favorites, the main activity, and probably other screens too, or the build breaks. A test should pin down that bindFilters still runs when the stream emits, including a null emission, and that tagTouch still receives the view model's current user.